The recents list shows call durations above a minute rounded down instead of to the nearest minute. A 119-second call displays as "1 minute" when it should read "2 minutes". Durations should be rounded to the nearest minute. Separately, loading the country time zone data opens a raw resource stream that is never closed. That stream should be released once the data has been read.

In the duration formatter, calls of 60 seconds or less show in seconds. Anything longer is converted with Math.round(callTimeInSeconds / 60). Both operands are integers, so the division truncates before Math.round ever runs, and the rounding does nothing. The existing comment even admits that 119 seconds becomes 1 minute. Dividing by 60.0 makes the division floating point, so Math.round rounds properly and returns a long, which the callTimeInMinutes variable already expects. I'll rewrite the comment to say it rounds to the nearest minute. A test should pin 119 seconds to 2 minutes, 89 to 1, 90 to 2 (round-half-up), and 60 should stay on the seconds branch.

In the time zone lookup, the BufferedReader wrapping the openRawResource stream is handed to Gson and then dropped, which leaks the resource. I'll close it in a finally block so it is released even if parsing throws. Closing the reader also closes the underlying InputStream. I'll swallow any IOException from close, because the parsed container is all that matters, and that needs an IOException import. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, which I still need to check, so I'll use the explicit finally.